When the draggable surface view is pushed past the right edge of the screen, it jumps to the middle of the screen instead of stopping at the edge. Dragging right should leave the view resting flush against the right edge, whatever the screen and view sizes.

In the touch-move handling of MySurfaceView, x_cord is clamped into layoutParams.leftMargin. Past the left edge (x_cord <= 0) the margin becomes 10. When this.getWidth() + x_cord reaches or exceeds screenWidth, the margin becomes screenWidth - screenWidth/2. That is just half the screen width, so the view snaps to the centre however wide it is. The right clamp ignores the view's own width, which the condition right above it depends on.

The fix is to set the margin to screenWidth - this.getWidth(). That places the right side of the view exactly on the screen edge and matches the overflow test. The left and in-range branches stay as they are. The old comment mentions half the width, so it needs rewording too. One edge case is a view wider than the screen, which probably yields a negative margin and still needs a look. A test should drag past the right edge and check that leftMargin plus the view width equals screenWidth.